In the activities list, a row whose activity has no image can show the picture from an earlier row. This happens when a recycled holder is reused. Rows without an image should show a plain placeholder instead. That way a stale picture never appears next to the wrong activity.

Right now the bind code decodes the Base64 string in items.Image and sets the bitmap only when the value isn't the text "null". When the server marks a missing image that way, nothing touches holder.imageView_activ at all. So a holder that RecyclerView reuses keeps whatever bitmap the previous row bound. For example, once the cached list with a picture is replaced by the server's list, the new rows can still show the old picture. The fix is to always set the image view in both branches. If there is no image, I reset it to a placeholder resource, R.color.image_placeholder, which probably still needs defining. I reset to a placeholder rather than hiding the view so the row layout stays stable. The organization adapter has the same gap for both the image and the logo, so it gets the same treatment.

The test should cache an activity that has a real picture and check that the first row shows it. Then, after the server's image-less rows arrive, it should check that neither row still shows a picture. The other tests that cache data need to pass an explicit "null" image.